MainActivityTest builds the same kind of WebResourceError twice, each time as its own inline anonymous object. One of the copies even gives a different description. I want the tests to share a single error value, so the duplication and the inconsistency go away and future tests can reuse it.

Right now `failMainFrame()` passes an inline anonymous `WebResourceError` with code -2 and description "net::ERR_NAME_NOT_RESOLVED". Separately, `subresourceOutsideStageAndSslErrorsSwitchNothing` builds its own anonymous error with the same code -2 but the description "x". These are the same host-lookup failure written twice, and the stray description makes the two look different when they aren't meant to be. I'll pull the object into a private val, `hostLookupError`, and have both `failMainFrame()` and the subresource test pass it.

A single instance is fine because the error object has no mutable state. It only returns fixed values. The subresource test's description changes from "x" to the realistic one. The test checks that a non-main-frame error switches nothing, so the description probably doesn't matter to the client. I should still confirm that `onReceivedError` doesn't branch on the description text. The test should still show that a main-frame failure switches the loader and that a subresource error does not.